The recruiter apply screen no longer builds against the current binding classes and view model API. Its toolbar title, view model binding and deeplink upload-pending flag need to work again, so the screen shows "recruiter message" and handles deeplink launches as before.

Today the activity assigns `binding.model = viewModel` and calls `viewModel.setUploadPending(true)`. It also writes the title through `binding.includedLayout.title`. The neighbouring recruiter screens hit the same kind of mismatch: each reaches the toolbar text through an id other than `toolbarTitle` (`tvTitle`, `headerText`, `title`). The shared toolbar layout probably exposes a single `toolbarTitle` view now, so I point this screen at `includedLayout.toolbarTitle`, matching the sibling activities. I use the explicit `setModel(viewModel)` call on the binding, as `ConsideredRecruiterActivity` does. I set the flag through the `isUploadPending` property, which is probably how the view model declares it. I still need to check that declaration rather than assume the setter name.

The deeplink logic stays as it is. The flag is set only when the extras contain `is_from_deeplink` and it reads true, and `start()` never sets it. The layout file and `RecruiterApplyViewModel` also need a look to confirm the id and the property. A test should launch the screen with `is_from_deeplink` set to true and check that an upload is marked pending. A launch without the flag should leave it unset, and the toolbar should show `recruiter_message`.